The attendance screen in My Attendance, along with the task and timetable screens, can crash or flicker when a fetch is still running as the user rotates the device or navigates away. The background fetch looks up the context and resources through the fragment, which may already be detached by then. It also replaces the list the screen is drawing from while the request is still in progress. I want each fetch to finish cleanly after the fragment is gone. The visible list should change only once, when results arrive. An offline or failed fetch should still show the toast and the empty-state text.

Right now the getattend task in MyAttendanceFragment resets the fragment field arrlst_attend at the start of doInBackground and then appends rows to it as the JSON response is parsed. The field is written on the worker thread. The table handler in onPostExecute, and anything else that touches arrlst_attend, can therefore see a half-filled list, or one swapped out underneath it if a second run starts. The same method also calls getContext() for the ConnectivityCheck and getResources() for the posted parameter names. onPostExecute uses getContext() for the "Internet Connection Error!" toast. If the fragment detaches before or during the run, getContext() returns null and getResources() throws, so leaving the screen at the wrong moment crashes the app.

The fix is to have the task build its results in its own list, arrlst_fetched, and hand that list to arrlst_attend as the first step of onPostExecute, which runs on the UI thread. A fresh arrlst_fetched is still created at the top of every doInBackground. A failed or offline run therefore still publishes an empty list, and the existing empty-state text keeps working; the comment about replacing the list on every run still holds. I prefer this over synchronizing the field or clearing it in place, because the rest of the fragment keeps reading arrlst_attend as before and only the moment of assignment moves.

For the context I switch the connectivity check, the parameter names and the toast to act. That is probably an Activity reference the fragment already keeps, and I need to confirm it is set before the task can run. The other getResources() calls in this task still need a look: the request URL and the cval.put keys used while building rows. The same edits apply to EmpTaskFragment, EmpTimetableFragment and ParTimetableFragment, which share this pattern with their own list fields. In EmpTimetableFragment the debug log should print the local list, not the field.

A test should start a fetch and confirm that arrlst_attend is untouched until onPostExecute, and that it then holds exactly the parsed rows. It should also show that a run with no connection shows the toast and leaves an empty list, so the error text appears instead of stale rows. Detaching or rotating the fragment mid-fetch should no longer throw from the connectivity check or the parameter building.